The A* path finder returns wrong or poor routes on larger maps and longer searches. The G, H and F costs are squeezed into bytes, so long paths overflow and wrap to negative values, and the open list then ranks nodes wrongly. Also, a node that is already open is never re-parented onto a cheaper route. Found paths should be correct and shortest no matter how long they are.

Right now the cost fields on the node class (DrawUtil) are declared as byte. PathFinder casts each sum to byte when it assigns costG and costF. Once a path's accumulated cost passes what a signed byte can hold, the value wraps negative. A far-away node then looks cheaper than a near one. There is a second bug in the branch that handles a neighbour already in the open list. It compares the new G against tempNode.costG, the current node's cost, when it should compare against sideNode.costG. As a result the "found a shorter way here" update fires at the wrong times. I'll widen costG, costH and costF to int on the node class and drop the byte casts on G and F. I'll also fix that comparison to use sideNode.costG.

Keeping bytes and clamping would only hide the problem, and memory per node isn't a concern here. costH still gets a byte cast on its Manhattan distance. That seems fine while coordinates are bytes, but it probably deserves a look. G itself is computed somewhere above, and its type and any cast on it should be checked too. Any code that sorts or compares costF should keep working with int. A test should build a long corridor whose total cost exceeds the byte range and assert that the path is correct. A second test should check that a neighbour reached first by a detour gets re-parented when a cheaper route is found.